The Zigbee control center screen can crash when the device's UUID information is not fully loaded. This happens when the power-off success handler runs, and when a command is handled after the device has joined the network. In both cases the screen should carry on with its default behaviour when that information is missing, instead of throwing.

In onPower4OffSuccess, the code picks the device image from deviceUuidInfo.uuidaInfo.uuida. It already falls back to null when uuidaInfo is null, which leaves the layout's default image. It still dereferences deviceUuidInfo itself without a check. If that object has not been populated yet, probably because the callback arrives before the info loads, the handler throws. The command branch further down reads deviceUuidInfo.uuidaInfo.uuida directly to test for UUIDA.ATARWSA1. There a null uuidaInfo throws too.

I want to keep each fix local and match the existing ternary style, rather than restructure around a helper. In the power-off path I add a deviceUuidInfo null check before the uuidaInfo check, so the default image stays. In the command branch I guard uuidaInfo, so a missing value simply fails the ATARWSA1 comparison and falls through to the non-ATARWSA1 handling. I am not guarding deviceUuidInfo in that branch. Whether it can be null at that point still needs a look. Tests should cover a null deviceUuidInfo and a null uuidaInfo on power-off, and a null uuidaInfo in the command path.